The web page screen and its fragment import the bridge target type under an alias, WebBridgeHolder, instead of its real name. Readers searching for usages of BridgeTarget miss these files, and the alias suggests a separate type. The code should use the type's actual name.

Today WebActivity imports app.webview.bridge.BridgeTarget as WebBridgeHolder and uses the alias in its generic bound, BasePresenter2<out WebBridgeHolder>. WebFragment does the same for its presenter field and for WebHost.createPresenter. The alias adds nothing. It only hides that these are BridgeTarget references, which makes searching and reading harder. I drop the alias and write BridgeTarget directly, both in the import and at each use site.

Keeping the alias and renaming the underlying type would be the other direction, but that would ripple into every other user of BridgeTarget for no gain. This is a pure rename at the use site, so the types and behaviour stay identical. WebActivity and WebFragment need not change together: although WebActivity implements WebFragment.WebHost, an import alias is local to its file, so the presenter types line up either way. It is still worth a look for other files that use the same alias. There is no runtime behaviour to test. The build compiling is the check.